When a user logs in while the main screen is open, the home tab's web page keeps showing the logged-out view until the screen is rebuilt. After login, already-open pages should reload with the new login token so the user sees their own account state straight away.

In the main screen test, I save a fresh token through MemberUtils.saveLoginToken and then tap llTab4. The Mine page it opens is expected to build its URL with the token, so the test already checks that case. The home tab, page 0 of pages(main), was loaded before login, and nothing tells it that login happened. It probably still holds the URL without loginToken. The login flow presumably announces success with a LoginEvent over EventBusUtil. The fix I have in mind is that the web page fragment listens for that event and reloads its current page with the new token. I prefer this to having the activity rebuild its tabs, because the same reload should also serve the standalone browser screen. Its test does the same thing after appLogin and expects h5/user/setting?loginToken=tk_after_login.

So in the test I post new LoginEvent(true) right after saving the token. Then I assert that tab 0's getLastLoadedUrl equals base plus h5/tab0?loginToken= and the token, before switching to tab 4. The URL check must be exact, so that no duplicate or stale token can creep in.